When a link's media is downloaded from the extract screen, the downloaded-size figure kept on each record ends up smaller than the file it describes. The count only grows when the progress display refreshes, so any bytes that arrive between refreshes are lost. The size should count every byte written, and once a download finishes it should equal the item's length. Separately, a link found on the clipboard should be offered once when the main screen opens, and not again when the screen is paused and resumed with the same link.

The download loop in TaskPresenterImpl reads into a buffer and writes `len` bytes to the output stream. Only after that does it check whether more than 500 ms have passed since `lastTime`. The `task.setTimestamp(task.getTimestamp() + len)` call sits inside that throttled branch, next to `view8.updateTask(task)`. As a result, the timestamp field, which serves as the live downloaded-size counter, gains only the one chunk read at the moment of each refresh. Every chunk read between refreshes is never counted. On a fast or small download the counter can stay far below the real size.

My fix is to do the accumulation right after `outputStream.write`, outside the condition, and keep only the view update throttled. The code suggests two other options: work out the size from the file or stream afterwards, or track a separate local total and store it on refresh. Both add state or I/O for no gain, since the task object already carries the counter. Updating it on every chunk is cheap, and redrawing the UI is the only part that needs rate-limiting. One edge case: after the loop ends, the last chunks may not have been pushed to the view if less than 500 ms passed since the last refresh. The stored value will still be correct. Whether a final `updateTask` happens after the loop probably still needs a look. The user-stop `break` leaves a partial count, which is right for an aborted download.

In OnlineExtractTest, after `runTasks` I already check that every item reaches count 3. I'll also assert that `getTimestamp() == getLength()` for each item, which ties the counted size to the item's length. I'm assuming `getLength` holds the expected byte size there. I'll also switch the one fully qualified `org.robolectric.Shadows.shadowOf` call to a static import, since the new test uses it too.

For the clipboard behaviour, the test copies a page URL with ClipboardHelper, builds CMainActivity, and idles the main looper for 1100 ms so any delayed clipboard check can run. It then expects the alert message to be `getString(R.string.jcdlj, link)`. Next it dismisses that dialog, pauses and resumes the activity, idles again, and asserts `alertMessage()` is null. That pins down that the same link is not offered twice. Whether CMainActivity already remembers the offered link, or needs a change to do so, is something I still need to check.